In the order-management screen, switching between the three tabs (my requirements, orders in progress, all orders) can show the wrong list. If a tab's request comes back after the user has moved to another tab, that response's adapter takes over the list view, so the visible rows belong to the tab the user left. Each response should only change the list when its tab is still the one being shown. Separately, on setup the previous-page value is wrongly reset to 0 rather than kept as the page that was current.

Right now each of the three request callbacks stores its parsed data (mDateSet0 from "rows", mDateSet1 and mDateSet2 from "bids") and then moves straight on to the adapter work. When the adapter is null, it creates LVAdapter0/1/2 and calls listView.setAdapter. All three tabs share the one listView, and nothing checks which tab is active when the response arrives. A slow reply for tab 0 that lands after the user has moved to tab 2 will still swap in tab 0's adapter. My fix keeps the data assignment, so a cached set is there when the user goes back to that tab, and then returns early when mCurPage no longer matches that callback's index. I still need to check that the tab-switch path rebinds the right adapter from the stored data set, because a dropped refresh will not be redone later.

In the setup block, mLastPage is set to 0 before mCurPage is reset. It should record the page that was current, so I assign it mCurPage first. I should check what reads mLastPage. A test should start a request on one tab, switch tabs before it completes, and confirm the list keeps the new tab's adapter while the old tab's data set is still filled.